The hours-interval dialog accepts any whole number, including zero, negative values and counts so large they overflow once converted to milliseconds. Such values would either stop reminders from moving forward or wrap them unpredictably. Those entries should be refused the same way non-numeric input already is.

Right now saveInterval parses hoursEdit with Integer.parseInt and goes straight on to build the summary and store the interval. Only a parse failure reaches the catch block, which shows the "Vnesite število ur." toast and stores nothing, leaving the confirmed flag alone. The interval is probably held as int milliseconds. If so, anything above Integer.MAX_VALUE / (60 * 60 * 1000) hours wraps on conversion, and 596 is the largest count that still fits. Zero or a negative count would fail to move a reminder forward at all.

I'm adding an explicit check right after parsing that accepts 1 to 596 hours. For anything outside that range I throw a NumberFormatException, so the existing catch path handles it. That keeps one toast and one "store nothing" behaviour rather than a second message or silently clamping the value, which would save a number the user never typed. I'll update the catch comment to match. Tests should reject 0, -1 and 597 with the toast, accept 1 and 596, and leave the confirmed flag unchanged on rejection.